On the camera settings details page, the low-battery alert banner sticks around once it has been shown. If the page then displays an outdoor battery camera whose battery is not low, or which has no status yet, that camera wrongly shows a stale warning. The banner should appear only when the current camera's battery is actually low.

In the outdoor battery camera branch, the page sets the device icon and suggested names. Then, only when camera.getCameraStatus() is non-null, it maps the battery percentage to a BatteryIndicators value and calls initBanner on lowCameraAlertBanner for BATTERY_LOW. Nothing ever sets the banner back to GONE. The existing comments even admit it is never hidden. So when the view is reused for a camera that isn't low, or has null status, the old banner stays visible.

I could add else branches for the null-status and not-low cases. It is simpler to hide lowCameraAlertBanner unconditionally before the status check and let the low path reveal it again. This also covers the null-status case without duplicating code. The battery value is still left untouched when there is no status, and I'll rewrite both comments to describe the new behaviour. Other camera types probably need the same check; I still need to look at them. A test should bind a low-battery camera, then a camera with a normal battery or no status, and assert the banner ends up GONE. It should also check that a low camera still shows the banner.